This callback class implements a project-local listener and casts its targets to home-grown wrapper types: a result holder, a future subclass, a result handler, an error response and an API-28 handler helper. The rest of the app now passes the real networking, coroutine and framework types, so these casts fail or do not compile. The class should work directly with the standard HTTP callback, plain futures and coroutine continuations. Every kind must behave as it does today: key-map reset, manual viewer launch, and future or continuation completion, including on non-successful responses and failures.

Today the class implements `CallListener` and receives a `PrefsHolder` in `onResult`. For kind 3 it reaches into `result.response`, casts it to `Response2` to ask `isSuccessful()`, and completes a target cast to `ResultFuture`. On a non-success it completes exceptionally with an exception type whose name is unclear. Kind 4 hands the whole holder to a `ResultHandler`. On failure, kind 4 wraps the throwable via `d_2.m(e)` into an `ErrorResponse` first. The default branch reads `result.body` as a `ManualResponse`. The async handler on API 28+ comes from `HandlerApi28.createAsync`.

The callers, as in the sibling dispatch classes, now pass retrofit's `Call`/`Response` and expect a `retrofit2.Callback`. Targets are a plain `CompletableFuture` or a Kotlin `Continuation`. So every layer of indirection here has to go. I implement `Callback` and rename the method to `onResponse(Call, Response)`. Success is read straight from `result.isSuccessful()`, and the body from `result.body()`. For the failing path of kind 3, I use `retrofit2.HttpException(result)`. It carries the response the same way the old exception carried the holder, so callers can still inspect code and body. The failure handler keeps its shape. I should confirm its signature matches retrofit's `onFailure(Call, Throwable)`, which still needs a look.

For kind 4, a continuation expects a Kotlin `Result` value. On success the value is the `Response` itself, so I resume with it directly. On failure I build the failed result with `kotlin.ResultKt.createFailure(e)` and resume with that. The alternative is to keep a small adapter object between the callback and the continuation, and the old `ResultHandler` suggests that route. But it would just bring back the wrapper layer I am removing, and the continuation already defines the contract. For the handler, I call `Handler.createAsync(mainLooper)` on API 28 and above. Below that I keep the reflective hidden constructor path unchanged.

Some names nearby move too. `Logger` now comes from `app.fileio`. `ConfirmationUtils` now lives in `app.util` and its concatenating method is `join`. The key-setting activity exposes its model as `soundModeViewModel`. The kind 0 branch still writes the eight mappings per ear and gesture. Only the long presses differ: ANC switch on the left, voice assistant on the right. The javadoc describing kinds 3 and 4 must name the new target types.

Some edge cases stay as they are. A non-successful response still lands in `onResponse`. For kind 3, that completes the future exceptionally rather than with a null body. In the default branch, a null body still throws at `toString`. Only code 300 opens the viewer. The URL is still passed through `Uri.encode` into the asset page query, so `a&b/c` becomes `a%26b%2Fc`. On failure, kind 3 calls `completeExceptionally`, which is ignored if the future was already completed.

Tests should cover the following. A successful response completes the kind 3 future with the body. A non-successful one completes it with an `HttpException` whose response is the original. Kind 4 resumes the continuation with the response on success. On failure it resumes with a failure result wrapping the same throwable. Kind 0 produces exactly the eight `setSoundMode` calls with the right functions. The manual branch builds the encoded viewer URL only for code 300.